The code that opens, stops audio in, and closes the looked-up extracted page spells out its fragment tag through a throwaway local variable in each method. All three methods hold the same literal, "extracted_page", and those single-use variables only add clutter. I want the three methods tidied so they read more plainly, with the same behaviour: add, find and remove still use the same tag.

Right now the method that adds Fragment_ExtractedPage to extracted_page_fragment_container puts "extracted_page" into a local fgmTag. Then stopAudioInLookedUppage and closeLookedUpPage each put the same literal into a local called tag. Each variable is used exactly once, right below where it is declared, so it adds nothing. I'll pass the literal straight to add and findFragmentByTag. The code suggests another route, a shared constant for the tag, and that would also guard against the three copies drifting apart. I'm not taking it because this is meant to be a purely local tidy-up. Inlining keeps each method self-contained and changes no names.

The one thing that must hold is that the string stays the same in all three places. If it doesn't, findFragmentByTag returns null and the cast-and-call in stopAudioInLookedUppage, or the remove in closeLookedUpPage, fails. That null risk is already there whenever no page is open, and I'm leaving it alone. Whether any other code looks the page up by this tag still needs a check. A test should open a looked-up page, stop its audio, and close it, then confirm the fragment is found and removed.